The SpeakingActivity source is full of misspelled identifiers, and the same misspellings appear in other activities and fragments. Examples are forDownlaod, allFiledaownload, DispalyCurrent, CompareAnseer, and an image field named imgSpeakeText that actually holds the sentence photo. These names make the code harder to read and harder to search, and the download-check pattern is spelled the same wrong way in several classes. The identifiers should be renamed to correct, descriptive spellings across the project, with no change in behaviour: the same files are checked, downloads are triggered the same way, and the same screens appear.

At the moment, onCreate in SpeakingActivity reads every row of TestSpeak. For each row it checks whether the audio file (saudio) and the photo file (sphoto) exist under Config.GET_PATH. Any missing name goes into forDownlaod, and allFiledaownload is set to false. If nothing is missing, SaveData runs straight away. Otherwise a Download_TASK is started with that list. BindLayoutToCode finds the views, keeps the photo ImageView in imgSpeakeText, and calls DispalyCurrent. DispalyCurrent decodes the photo into that view and moves through the sentences. The speech recognition result goes to CompareAnseer.

Nothing here is broken at runtime. The trouble is the names. They are misspelled, so anyone grepping for "download" or "display" misses them. One is also misleading: imgSpeakeText suggests text, but the view with id img_speak_txt_photo only ever receives a bitmap from decodeFile. I want the field, local and method names to say what they hold or do: forDownload, allFilesDownloaded, DisplayCurrent, CompareAnswer, and imgSpeakPhoto for the photo view.

I am doing a pure rename and nothing else. Once the file is open it is tempting to also tidy the broad catch in DisplayCurrent or the odd spacing in the findViewById assignment, but mixing behaviour changes into a rename makes it harder to review. The comments that mention forDownlaod or allFiledaownload have to change too, so they do not point at names that no longer exist. I am also leaving the layout resource ids alone, such as img_speak_txt_photo and txt_speack_sentence. Renaming those would touch XML and add risk for little gain.

The same download-check idiom exists in ConversationActivity, CategoryActivity and TeaApplication, all using forDownlaod, and the two activities also allFiledaownload. They should be renamed in the same pass so the pattern reads the same everywhere. A comment in CategoryActivity also names the flag and needs updating. The fragments have similar slips and I will fix them alongside: txt_CAtergory, LoadDataANdDisplayIt, imgAHmad, and selectes, which becomes selectedPartner since it records which partner's rows are the user's. The comment that refers to selectes needs the new name as well. Class names such as ParcticeFragment and listensFragment are also misspelled, but renaming classes ripples into manifests and references, so that probably belongs in a separate change.

All the renamed members are private methods, locals, or private or package-private fields of activities and fragments. The one that looks private, DisplayCurrent, is called only from BindLayoutToCode and the next-button listener, and I update both. CompareAnswer is called only from onActivityResult. Still, I should search the whole project for every old spelling, including any reflection or string use, to make sure nothing outside these classes refers to them. A clean compile is the main check, because any missed reference fails the build.

For testing, no behaviour should change. A useful check covers both paths. With all TestSpeak audio and photo files present, SaveData runs directly and the first sentence's photo appears in the img_speak_txt_photo view. With one file missing, a Download_TASK is started with exactly that missing name. Pressing next should still move through the sentences, and a recognition result should still reach the answer comparison. The same present/missing split applies to the category and conversation screens.